Tiles on the right or bottom edge of a chart's tile bounds are not served. Both the bitmap path and the tile-data lookup treat those edges as outside. Also, a chart with no bounds at the current zoom, or with no loader, can cause a crash. Edge tiles should load, and charts that lack bounds or a loader should simply be skipped.

Today the bitmap path in TileLoader walks tileView.tiles and picks the first MapInfo whose tileBounds at the tile's zoom satisfy Rect.contains. As the comment itself says, that excludes the right and bottom edges. The chart's stored bounds probably name the last tile column and row inclusively, so those edge tiles are never served. The same lookup also dereferences the Rect without a null check and casts tileLayers.get(title) straight into a call. A chart with no bounds for this zoom, or with no registered loader, then throws instead of being passed over.

I'll replace contains with explicit comparisons that are inclusive on all four sides. I'll also fetch the loader first and require both loader and bounds to be non-null, and guard tileLayers itself against null. The tile-data lookup in TileView has the identical contains check plus a stray discarded contains call, so I'll change it the same way to keep the two paths agreeing. Tests should pin down several cases: a tile at exactly right/bottom is served, one past it is not, and a null-bounds or loader-less chart falls through to the next chart.